In the sign list, tapping a sign gets premium backwards. Subscribers are blocked from signs that are not free and sent elsewhere, while non-subscribers open every sign. Premium users should open any sign, and others only free ones, with locked signs leading to the sales screen.

Today the click handler unboxes `viewModel.getPremiumActive().getValue()` and uses the gated path when it is true. In that path only `sign.getFree()` signs call `FlowFactory.post(viewModel.getSearchQuery(), sign.getId())`, and the rest fall to the other branch, which the old comment ties to a SignList event. When premium is false, every sign posts its id. So the condition is simply inverted. The unboxing also throws if the LiveData has no value yet.

I'll negate the test with `!Boolean.TRUE.equals(...)`. That fixes the direction and treats a missing value as not premium, matching the `premiumActive.value != true` rule now used for subtopic clicks in `MainViewModel`. I'll leave both branches' bodies as they are and update the comment. The else branch should still be checked to confirm it really opens the sales screen. A test should cover three cases: premium true, where free and paid signs both post their id; premium false, where only free signs post and paid ones take the other path; and a null value, which should behave like false without throwing.